The view model does not expose all the states that CacheUpdateAction fills after a cache refresh. Live categories, movie channels, series items, live channels, VOD category counts and movie categories need to be reachable under the names that action uses, so its results reach the screens.

Today MainViewModel already exposes some states as @JvmField aliases (channelsState, selectedChannelState, loadingServerIdsState), and searchQuery is wrapped with shown(). The rest of what CacheUpdateAction fills has no public handle, so it probably cannot write there. For the four lists that already have private backing flows (_categories, _recentChannels, _favoriteChannels, _searchResults), I alias them through shown() rather than creating parallel flows, so whatever already observes those flows sees the updates. The pairing of names to backing flows is unclear, for example movieChannels on _recentChannels, so I still need to check it against what CacheUpdateAction actually writes.

The VOD category counts and movie categories have no existing flow, and only CacheUpdateAction writes them. So each gets a fresh MutableStateFlow wrapped in shown(), starting as an empty map and an empty list. A test should pin down that after a cache update the aliased fields and their backing flows hold the same values, and that the two new states start empty and then carry what the action stores.